The staff test's helper that finds a page's list walks every fragment in the activity's support fragment manager and reads its "type" argument. That breaks, or can pick the wrong list, when the manager holds other fragments. The helper should consider only the employer pages.

Right now `page(ZMYGActivity, int)` loops over every fragment in `getSupportFragmentManager()` and calls `f.getArguments().getInt("type")` on each one. Some fragments there are probably not the hireable/owned pages. Those may be retained or helper fragments, or dialogs, and may have null arguments. That throws a NullPointerException. If one of them has arguments with a matching or defaulted "type" (an absent int comes back as 0), the helper returns its view. It then looks up `rlvItem` in the wrong place and returns null or the wrong list.

Checking `instanceof EmployerFragment` before reading the arguments limits the search to the real pages. It also short-circuits before any null-argument access. A plain null check on `getArguments()` would still let a stray fragment with a "type" key through, so the class check fits better. The influence test has the same loop over `YXiangLActivity` fragments, so it gets the same filter on `YingXLFragment`. Tests that use these helpers should still find the list for types 0 and 1.